The intro screen calls its framework APIs through short, unclear names: a0, H(), c(), b(). These do not match the real AndroidX methods. So the activity may not compile against the library, and it may not get the page-change callbacks it overrides. As a result, the button text might never switch between "next" and "finish". The intro pager, tabs and button should work with the standard AndroidX API names.

Right now IntroActivity calls a0(1) before setContentView. It builds its pager adapter from this.H() and reads the page count through introPagerAdapter.c(). It registers its listener with this.pager.c(...) and overrides c(int) and b(int) on ViewPager.OnPageChangeListener. None of these match the AndroidX signatures. The adapter now extends FragmentPagerAdapter and exposes getCount(), so c() no longer exists there. If the listener's methods don't override the real interface methods, the class won't compile. Even if it did, the button's next/finish switch at position pageCount - 1 would never run. The fix is to use the real names: supportRequestWindowFeature(1), getSupportFragmentManager(), getCount(), addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. Renaming these calls is better than adding wrappers under the old names, because the other screens are moving to real library names in the same way.

The listener also has to implement onPageScrolled. A method sits between the two shown hunks, and I still need to check that it has the proper name and signature. The same goes for any other short-named calls elsewhere in BaseActivity. A test should swipe or set the pager to the last page and confirm the button shows the finish text. Moving back from there should bring back the next text.